Manifest header lines whose value contains a colon, such as a URL in Implementation-URL, are rejected as malformed and end up among the warnings instead of being stored. These are ordinary manifest entries, so the value should be kept in full and readable by its key.

The header parsing in MessageHeader splits each key-value line at the first ':' and accepts the line only when that colon is also the last one. A line with a second colon is reported to m_warnings and gets a -1 return code. It is not stored. That rule contradicts how manifests work, because the key ends at the first colon and the value runs to the end of the line, colons included. I am dropping the last-colon check and keeping only the no-colon case as a warning. The existing split at the first colon and the trimming of key and value stay as they are, so the value arrives whole.

The test in AgManifestTest should use a main section that holds both a URL-valued header and Manifest-Version. It should assert that findValue returns the exact URL string and "1.0" from entryAt(0). It should also check that a later named section still parses and isJavaBean reports true, which shows the colon did not disturb section handling. The existing test keeps covering the no-colon warning.